Several game-state fields carry names that do not match what they hold. The flag a test checks while the intro plays is called gameStarted, and the flag for an ongoing match is called inRace. This misleads anyone reading the game or its tests. The fields should have names that describe their actual meaning, and the tests should keep checking the same states.

MatchTest reaches into the game's statics by name through reflection, using b("gameStarted") and b("inRace"). Going by the tests, gameStarted is true during the intro and goes false once a key skips it, and inRace is true while a match is being played. GameScreen's fields are getting descriptive names to match, such as the CRC and PNG state, the frame fields and serveAimTime. For the flags these tests use, I'm going with introRunning and matchPlaying.

Because the lookups are plain strings, the compiler won't catch a stale name. It only fails at run time, when the field can't be found. So every reflective reference has to move together: MatchTest, PauseTest's menu(), TutorialTest, CheatTest, MenuKeys.skipIntro, StartupTest and SoundTest, which also uses audioInitialized and needsRedraw. Each condition keeps its polarity and meaning; only the name changes. The existing tests are the check here: the full start-up, match and pause flows should run as before, and any leftover old name would show up as a failed field lookup.